The album item view model's public fields have been renamed to clearer names, but the hand-maintained album row binding still reads them by their old names. As a result it no longer compiles against the current view model, and the album list cannot be built or shown. Each album row must again read the album entity, its click and join commands, its joined state, its add-item flag, its two visibility values and its two icons from the view model. The row should behave exactly as before, including the same update triggers and observable registrations, only wired to the current field names.

Today AlbumItemBinding3 pulls everything from the view model by direct field access. Both the null-check path and executeBindings read viewModel.entity. The command block reads addCommand, coverCommand and iconCommand. The 0x64 block reads isAdded, the isAddBtn block reads isAddBtn, and the later blocks read visibleVisible, addedDrawable, addDrawable and visibleGone. The view model now exposes these as album, clickCommand, joinCommand, joined, isAddItem, contentVisibility, addIcon, deleteIcon and addVisibility, so every one of those reads is a compile error. addCommand keeps its name.

The fix is a pure rename at each read site. I could add old-name aliases back onto the view model. That would leave two names for the same observable and hide the rename from the other bindings being updated the same way. AlbumItemBinding2, MyWorksFragmentBinding and ZjDetailsFragmentBinding are all moving to the new names, so I follow that pattern. The local variable names such as viewModelEntity and viewModelIsAdded can stay, and so can the "read viewModel.x" comments, although those comments will now name the old fields. The dirty-flag masks stay as they are. So do the updateRegistration slot numbers: 0 for the content visibility, 2 for joined, 3 for the add-item flag and 4 for the add visibility. onFieldChange's localFieldId cases therefore still line up, and the comment near the entity read still ties it to slot 1.

Some mappings need care because they are not obvious from the names alone. visibleGone becomes addVisibility here, while in MyWorksFragmentBinding the same old name becomes emptyVisibility. Each view model picks its own name. addedDrawable goes to addIcon and addDrawable goes to deleteIcon. I have to confirm that each icon lands on the same image slot as before and that the joined branch still picks the intended one. The sibling AlbumItemBinding2 declares the view model as AlbumItemVM. This binding's declared type and its setViewModel and setVariable cast probably need the same update, so I still need to check them.

A test should bind a view model with a known album, joined state, add-item flag and visibility values. It should then check that the cover, title, icon and visibility on the row match. It should also flip joined and the visibility observables and confirm the row rebinds, which proves the registrations follow the renamed fields. Finally it should fire the cover and icon clicks and check that clickCommand and joinCommand run.